Widgets placed in this vertical list are added with default layout params, so their height does not follow what the widget provider declares. Each widget should fill the width of the column and be as tall as its provider's declared minimum height, falling back to its natural height when no provider info is available.

Right now `showItem` builds a `WidgetContainer` and passes it to `addView` with no layout params. In a vertical `LinearLayout`, that leaves the sizing to whatever defaults apply instead of to the widget's own declared size. The provider already declares a `minHeight` in its `AppWidgetProviderInfo`, and that is the natural value to use. I get it by treating the container's first child as an `AppWidgetHostView` and calling `getAppWidgetInfo()`.

I pass `MATCH_PARENT` for the width and `info.minHeight` for the height. If the info is null, for example when the widget is not bound, I fall back to `WRAP_CONTENT`. The cast assumes child zero is always the host view, so `WidgetContainer`'s construction still needs a check to confirm that. `minHeight` is in pixels, and it is probably already scaled to the device, but that is worth confirming. A test should verify the added child's layout height equals the provider's `minHeight`, that its width is `MATCH_PARENT`, and that a widget with null info falls back to wrap-content.